In the checkbox handler that keeps the "from" and "to" current-location options mutually exclusive, the locals `a` and `b` say nothing about their roles. That makes the logic hard to follow. The names should describe the checkbox that changed and the other one, with the behaviour left exactly as it is.

The handler puts the two city inputs and the two location checkboxes into parallel arrays. It picks two indices from the checkbox id: `a` is the one that changed and `b` is its counterpart. The input at `a` is disabled when its box is checked. If the counterpart was also checked, that input is re-enabled and its box is unchecked. The names `a` and `b` hide this pairing, so I am renaming them `changed` and `other`. I am not restructuring with an if/else or separate handlers, because the array indexing stays compact and only its naming is unclear.

The default branch sets both indices to 0. With `changed` and `other` both 0, checking a checked box would re-enable the input it just disabled and uncheck itself. I keep that branch as it is, since this is a rename only. Nothing outside the method changes in this file. Any test should confirm that checking "from" while "to" is checked clears "to" and re-enables its input, and the same the other way round.